The phone entry screen offers only two ways forward: request an SMS code to log in, or go to password login. A new user cannot start registration from it, and opening it to bind a phone or to enter a replacement number after the old one is checked still sends the code screen into plain SMS login. That is the wrong flow for those callers. The screen should also offer a "Register" choice that leads to the code screen in register mode. When opened for binding or for changing the phone number, "Get code" should continue that same flow. Any source label the caller passed in should be carried through unchanged.

Right now PhoneLoginORRegisterActivity builds its own layout with country and phone inputs and two buttons. "Get code" always opens ForgetPswActivity with type 3 (TYPE_SMS_LOGIN). "Password login" opens LoginPswActivity with type 0. The shared next() method checks the inputs and attaches countryCode and phoneNum. It sets fromsource to the string form of the incoming int extra "type", so a caller's own source label is discarded.

The screen already receives an incoming type that says why it was opened. The class comment names only 6, meaning opened from the login screen. Binding is 5. The case where the old phone was checked and the new one is being entered is 7, and I want that to map to code-screen type 8. I will compute the code type once in onCreate. Type 5 passes through as 5, type 7 becomes 8, and everything else stays 3. The click handler then captures that value. I prefer this to adding a separate button per mode, because in these modes the user only needs "Get code" to do the right thing. Registration is a different choice a fresh user makes, so it gets its own "Register" button that opens the code screen with type 4. LoginPswActivity already treats type 4 as register, so that fits. For fromsource, I will use the caller's string extra when one is present and fall back to the old stringified type otherwise. That keeps existing callers working.

I will name the numbers as constants next to TYPE_SMS_LOGIN so the mapping reads clearly. The class comment also needs to describe the new modes. ForgetPswActivity probably has to handle 4, 5 and 8 on its side, and that still needs a look. After a register succeeds, LoginPswActivity now routes to RegisterAuthEditActivity.

Tests should pin down three things. Clicking "Register" leads to the code screen, then to the password screen, then to the profile editor, and finally to main. "Get code" from a default entry still logs in over SMS, and a wrong code is refused. Opening the screen with type 5 or 7 should send types 5 and 8 respectively to the code screen, and a passed fromsource string should survive.